Several small defects in NetFlowMonitor make its numbers and labels unreliable. Sorting flow entries by time can misorder them when timestamps are far apart. The per-URL error counter can lose counts when two responses for a new URL arrive at once. The biz-type match result sticks after the first match, so later requests that match no rule still keep a stale bizType. Building network info throws if the SDK context is missing. Ordering, counting and labelling should be correct for every request, and a missing context should not crash response handling.

I'm starting with compareByTime. It subtracts two FlowEntry timestamps and casts the long result to int. When the gap is large the cast truncates, and the sign can flip, so the sort order comes out inconsistent. Long.compare returns the correct sign for any pair of longs, so I'll use it. I don't want to clamp the difference by hand.

Next is urlErrorCounts. The code reads the counter and, if it is null, creates a new AtomicInteger and calls put. If two threads do this for the same URL, one overwrites the other's counter and that thread's increments go into an object the map no longer holds. I'm changing the field's declared type to ConcurrentHashMap so putIfAbsent is available on it, and I'll adopt whatever counter is already in the map. computeIfAbsent would also work, but putIfAbsent keeps the existing null-check shape and the reference being used. The wrap-to-0 behaviour at RESET_THRESHOLD and the fact that entries are never removed both stay as they are.

The matched field is documented as staying true for the life of the instance once set. The comment near the bizType assignment even admits that an earlier match suppresses the empty value. So after one request matches a rule, matchBizType keeps returning true, and bizType stays at the old value for requests that match nothing. I'll reset matched at the top of matchBizType, before the empty-URL early return, and update both comments to say so. The early return for an empty URL then also leaves matched false, which is consistent. I should check whether anything else reads matched and relies on it being sticky.

The last fix is that sdkContext.getContext() is called without a null check. I'll pass null when sdkContext is null. I still need to confirm that netInfoHelper.buildNetInfo tolerates a null context, probably by reading that method.

Tests should cover these points. Sorting entries whose timestamps differ by more than the int range should come out in ascending order. Concurrent first responses for the same URL should end up sharing one counter with the full count. A matching request followed by a non-matching one should give an empty bizType on the second. A null sdkContext should not throw during response handling.